The OPML helper class still carries four settings-row forwarders: ShowRouteContent, ShowIconButton, ShowLabeledText and ShowRefreshButton. Their names have nothing to do with what they do, and they have nothing to do with OPML either. The restart lambdas reach settingsItem, SliderRow, InfoRow and the feedback dialog through them. I want the OPML helpers to cover only OPML escaping and parsing, and the settings rows to be called directly under names that say what they are.

Today OpmlUtils mixes two concerns. One is the OPML work: escaping for SubscriptionsViewModel.buildOpml and helpers like nonBlank. The other is a block of public static methods whose comment says the restart lambdas (ComposableWrapperOne/Two/Three) call them. ShowRouteContent hands on to settings.OpmlUtils.settingsItem, ShowIconButton to SliderRow, ShowLabeledText to InfoRow, and ShowRefreshButton to app.opml.OpmlUtils.FeedbackDialog. This indirection is the only reason the file imports Function0. I am not keeping the forwarders and renaming them. Instead I am making the restarters call the real functions directly. SettingsItemRestarter and SliderRowRestarter call settingsItem and SliderRow. InfoRowOrDialogRestarter picks InfoRow, FeedbackDialog or a.a_2.c by its kind field. The settings rows themselves go to settings.SettingsRows, so the OPML name no longer appears on them.

Once the forwarders are deleted, the Function0 import goes too. Every former caller has to move. ResultCountContent now uses SettingsRows.InfoRow. The view-model restarter and the settings-row test switch to SettingsRows as well. The remaining callers of the old Show* names still need a search, because any leftover call will fail at compile time. The restarters must keep passing $changed with bit 0 set, and settingsItem must keep its $defaults. The renamed SettingsRowsAndroidTest should still check that the settingsItem card shows its ChoiceRow labels and hands on the tapped value, that SwitchRow reports the new state, and that SliderRow steps over its range.